When a video's segments have unknown length (pptv's), the player skips ahead and starts the last segment it began loading instead of segment 0. These videos should play from the start, carry on to the next segment, and let a seek back into an already-loaded part play.

Today `PlayerLoaderListener.onPrepare` lets the first two prepared loaders advance playback. It jumps `unusedCounter` to 3 only when `currentIndex` is -1 and `totalDuration` is above zero. For segments of unknown length the duration is never known, so that guard never fires. A later prepare can then call `playNextSegment` again, and the player ends up on segment 1. The existing test even pins that behaviour by asserting `currentIndex` equals 1. I'll drop the duration condition so the first prepare with nothing playing locks the counter. That is simpler than trying to estimate a duration for pptv-style segments. I'll update the comment to match.

The test should be renamed. It should assert that playback starts at index 0 and that segment 0 has bytes downloaded, meaning it was fetched first. It then waits until index 1 is playing. Finally, `seekTo(500)` should bring it back to index 0 and playing. Whether that seek-back works with unknown lengths probably also depends on other parts of the player, which I still need to check.